In the floor station screen, leaving the start-floor or floor-height field rebuilds the floor list. That handler is heavier than it needs to be: it screens each field against hand-written patterns and also pops a toast whenever the start floor is above the end floor. The toast adds little, because the list simply stays empty in that case and the other section is hidden. I want the handler reduced to its plain behaviour: list the floors when all three values parse as numbers, and show nothing otherwise, with no warning message.

Today onEditChange clears floors and then checks the start and end text against "-?\d+" and the height against "\d+(\.\d+)?". Only when all three match does it parse them. It toasts floor_start_above_end if from exceeds to, then walks from start to end, skipping floor 0, and pairs each floor with storeys times height formatted as "0.00". When start is above end the loop already produces nothing, and the empty list hides other_layout, so the toast only repeats what the screen already shows.

I will let parsing do the validation instead. Inside a try block I parse the end floor with Integer.parseInt, the height with Double.parseDouble and the start floor in the loop header, and I catch NumberFormatException with a comment saying the list stays empty until all three are numbers. This is simpler than keeping the regexes in step with what the parsers accept. The edge cases shift a little: Integer.parseInt accepts a leading "+", and Double.parseDouble accepts things the old height pattern rejected, such as a negative value, ".5" or exponent notation, and it trims surrounding whitespace. I accept that wider input, since the input fields probably restrict what can be typed anyway. The Toast import goes away, and the floor_start_above_end string probably becomes unused and needs a look in the resources.

A test should pin down the floor list and the visibility of other_layout. From -2 to 2 with height 3, the list should skip 0 and give heights 0.00, 3.00, 6.00, 9.00. A blank or non-numeric field should leave the list empty, and so should a start above the end, with no toast.